The accounts list code no longer matches the APIs it calls. The information panel and the paged-response action have changed their method names, so this currency view no longer compiles. It should build again against the current APIs and keep its behaviour, including the hidden info panel and appending paged accounts.

In this view, createInfoPanel calls setContent on the SBSInformationPanel with the localized total-balance label and PanelType.INFORMATION. The success branch reads action.newItems when hasNewItems() is true. The panel's entry point is now configure, as the other accounts views already use. The action appears to expose its items through getNewItems() rather than a Kotlin property. So I switch both call sites and pass the same arguments. The info panel still starts GONE with no horizontal margin. A paged response still adds its items to both filteredAccounts and the adapter, and any other success still replaces the list.

The sibling list view, view model and card view are being moved to the renamed APIs at the same time. That includes the constructor parameters of this view, which are now pair, cxt, onViewMore and showHideFab, and clearAccounts replacing reset. I still need to check that those parameter and method names match what this file declares. The build compiling is the main test. A useful unit test would check that a paged action appends to the list instead of replacing it, and that a null getNewItems() does nothing.